The dialog bodies, including the add/edit account form, implement a home-grown body-view callback instead of the dialog library's own body-view listener. They also log through an older logging helper, and their close-button handlers share one generic class name across bodies. I want these bodies to plug straight into the dialog library, log through the project's current logger, and use close handlers whose names are unambiguous.

`AccountEditBodyView` implements `dialog.BodyViewCallback`. Mode 0 is add; any other mode is edit and fills the form from data when it is not null. It builds the form inside a try. At the end of that block it attaches the state, close, cancel and save click handlers, and the catch logs through `LogHelper.logInfo`. I am switching the interface to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` so the body can be handed to the library directly. I still need to check that the library's callback signature matches the existing body-creation method, or it will not compile. The logging moves to `AppLog.logInfo`, and the message text stays the same. The same swap applies to the price input, exchange detail, save confirm and both confirm dialog bodies.

The close handler is `CloseDialogClickListener` in every body, and in a package like `new_ui` more than one body uses that name. So I am giving each body its own handler, here `AccountEditCloseDialogClickListener`. Its constructor has to take `AccountEditBodyView`. I prefer this to one shared handler with a loose parameter type, because each handler needs its own body's dialog reference. The catch still swallows a failure part way through, and any later handlers stay unattached. A test should check that close dismisses the dialog in both add and edit mode, and that save and delete still reach their listeners.